The black-list screen reuses a fans-list view contract whose callbacks say the wrong thing. "showFansEmpty" fires after a user is removed from the black list, and "showRefresh" really reports whether another page exists. Readers misread the flow, and a comment in the activity points at a misleading name. The contract, presenter and activity should say what actually happens.

Today OtherUsersPresenter fetches a page of blocked users. When the page is non-empty it calls showFans with the list and pageIndex == 1, then showRefresh(fans.size() == 10). For a later empty page it calls showRefresh(false). In BlackListActivity, showRefresh's parameter is named isRefresh, but a false value ends load-more with "no more data". So the boolean really means "has more pages". showFansEmpty runs after removeBlackList succeeds, and it lifts the block in the chat SDK, keeping the entry on a HyphenateException. Nothing there is about an empty fans list. The Chinese javadoc in FansListContract repeats the fans wording.

I'll rename the three methods to showBlackList, onHasMore(hasMore) and onBlackListRemoved, and rewrite their javadoc to match. I'll keep the existing interface rather than splitting out a new one, because the behaviour stays the same and only the names change. The presenter call sites and the onPrimaryClick comment have to follow. Any other FansListView implementers would break on the rename, so I need to look for them. This is purely a rename, and existing tests only need the new names. One thing to pin down is that fewer than 10 results on a non-empty page yields onHasMore(false).